In RClient, the multipart upload path in `bbsAddHasImg` repeats the same steps as `post`. Both take the callback, cast it to `ResponseCallBack<Any?>`, read its type argument, and convert the response before calling `success`. The copy can drift whenever the conversion logic changes. Every call that hands its result to a `ResponseCallBack` should share one conversion path, and behaviour should stay the same.

Right now `post` does three things. It casts `cb` to `ResponseCallBack<Any?>`, gets the type with `typeArgument(cb, ResponseCallBack::class.java)`, and then calls the lower-level `enqueue` with lambdas that run `convert<Any?>(it, type)` into `success` and pass errors to `fail`. `bbsAddHasImg` repeats those same lines, carrying its own `@Suppress("UNCHECKED_CAST")`, around `service.upload`. The only real difference between the two is which `Call<String>` they build.

I'll pull that callback handling into an `enqueue(call, cb)` overload that accepts any `Call<String>`. Then `post` becomes a one-line expression around `service.post(domain, token(), method, fields(params))`, and `bbsAddHasImg` only builds its text parts and hands the upload call to the same overload. I could have made `post` accept an optional parts list instead. I won't, because post and upload are different service endpoints, so taking the call itself as the parameter is the simpler seam. The new overload sits next to the existing lambda-based `enqueue`, so overload resolution needs checking: passing a `ResponseCallBack` selects the new overload, and the lambda pair still selects the old one. Tests should show that the typed conversion still reaches `success` for both a plain post and an image upload, and that failures still reach `fail`.